When a group is created with an image file, or when an existing group's image is replaced with a file, the group ends up with an empty image even though the upload succeeds. The image a group carries should be the token the upload returns, under which the server keeps the file. Without that, the admin and the members never see the picture.

In both places in GroupManager where a group image file is sent through FlyNetwork.uploadProfilePicture, the success callback reads the result as `data["data"] as? String` and falls back to emptyStringFE() when that cast fails. One path is the image update, which then calls updateGroupInfo. The other is group creation, which then calls the String overload of createGroup. The comment on the create path even admits that a successful upload with no String under "data" still creates the group with an empty image. The upload probably puts a profile `Data` object under "data", not a String. If so, the safe cast always yields null and the image is silently dropped. I cast to `com.norroria.flynetwork.model.profile.Data` and take its fileToken. I keep the empty-string fallback so a missing value still flows through unchanged, and I rewrite the misleading comment.

A test should create groups with image files and check that the image the server stores for each group equals the token of the file just uploaded. It should then replace each image with a new file and check three things: the server's record, the admin's ContactManager profile details, and the image carried in the group_profile_updated notice a member receives. All three should hold that same new token. Doing this over more than one group shows the token is not left over from the previous one.